The Zhengzhou Bank receipt detail parser is harder to read than it should be. It spells out the full jdom2 package name on every XML element variable. It also names one local variable `List`, the same as the `java.util.List` type declared on the very next line. Readers have to stop and work out which `List` is meant. I want this cleaned up so the response parsing reads clearly, with no change in behaviour. It should match the naming tidy-up in the related receipt download code.

Right now the response handler parses the bank's reply with `JDomUtils.str2DocUTF8` and walks `root`, `error`, `Head`, `Body` and the `List` container. Each of these is declared with the fully qualified `org.jdom2.Element`. The worst spot is the line that declares `List<org.jdom2.Element> lists` and fills it from a local variable also called `List`. Java accepts this because a type is expected in the declaration and a variable is expected in the call. Still, it reads as if a static method is being called on the collection type, and that trips people up.

My plan is to use the simple name `Element` throughout and rename the container variable to something descriptive. Only the variable holding the `List` XML node gets a new name. The tag string "List" passed to `getUnNullChildElement` and the "Map" children stay exactly as they are, so the parsed structure is the same. The other capitalised locals such as `Head` and `Body` do not collide with any type, so I leave them alone to keep this small. I need to check that the file imports `org.jdom2.Element` and that no other `Element` is imported, for example from dom4j or org.w3c. If something like that exists, the short name would bind to the wrong type or fail to compile. If the import is missing, I add it.

Nothing here should change behaviour. The error check, the "000000" return code branch, the `TotleCount` zero check and the per-`Map` extraction of `JnlNo` and `Amount` all stay the same. A test should feed a sample success response with several `Map` entries, a response with an `error` node, and one with `TotleCount` of 0. It should confirm the same records and exceptions come out as before. The related download helper gets a parameter rename from `destFolder` to `sourceFolder`, because it is the FTP source path, in the same spirit.